The program's settings file is fragile. If the properties file exists but is damaged, for example holding a broken \u escape, loading it fails with an exception instead of falling back to the default colours and formats. Saving settings over such a file fails the same way and never repairs it. Both loading and saving also leave the file's input and output streams open, which can hold the file locked or delay its flush. A missing, unreadable or malformed file should quietly leave every setting at its default. Saving should write a clean file, and each open of the file should be closed promptly.

Today the read path calls properties.load on a FileInputStream created inline and never closes it. Its catch clause only handles FileNotFoundException, which resets marked, marked_tr, unmarked and the rest to the ImCanvas and ColorComboBox defaults. properties_file is set to true only at the very end, so a failure partway through leaves it unchanged. The problem is that Properties.load can fail in ways other than a missing file. A malformed \uxxxx escape throws IllegalArgumentException, and a read error throws a general IOException. Neither reaches the default-resetting branch, so a damaged file never gets the fallback a missing one does. writeProperties has the same weakness: a malformed file skips its FileNotFoundException branch, the one that rebuilds everything from the live canvas (ca.color1 and so on) and fm. Both store calls also hand an unclosed FileOutputStream to Properties.store.

For reading, I widen the catch to IOException together with IllegalArgumentException. Whatever stops the file from loading then resets every field, and properties_file keeps the value it had before, since that assignment still comes last. I'm not adding a separate handler for the malformed case, because the outcome the user wants is identical: defaults everywhere. I also note in the catch clause that a missing or unreadable file means defaults.

For writing, I add IllegalArgumentException to the FileNotFoundException branch, so a malformed file is treated like an absent one. It gets rebuilt from the canvas rather than left half-saved, and I update the doc comment to say "missing or malformed". Every FileInputStream and FileOutputStream goes into try-with-resources, covering the load in both methods, the normal store and the fallback store. The fallback store keeps its existing catch that prints the stack trace. Closing the output stream matters more than closing the input stream, because an unflushed or still-open stream can leave the file locked or incomplete until it is garbage-collected.

One edge case: the first load closes its stream before the catch runs, so when the fallback branch reopens the same file for writing, no open handle from the failed load remains. Tests should cover several cases. A file containing a bad escape such as \u00zz should give default values and leave properties_file false. With a missing file, writeProperties should produce a file that loads cleanly with values taken from the canvas. With a malformed file, writeProperties should replace it with a valid one. After a read and after a write, the file should be deletable or renamable, which shows the handles are closed.